When the tar provider opens an archive and something goes wrong while it reads the entries, the tar stream and the underlying file are never closed. The exception is only logged. The file handle should always be released, whether entry loading succeeds or fails, so repeated failures do not leak handles.

Right now the code wraps a FileInputStream in a BufferedInputStream and then in a TarArchiveInputStream. It calls getEntries, walks the enumeration to build providerEntries, and only then calls tarInputStream.close(). Anything thrown along the way jumps straight to the outer catch of Throwable, which logs "Unable to open tar file" and skips the close. So a corrupt or unreadable tar leaves the file open. I want to keep the existing outer catch and logging. Inside it, after the stream is constructed, I'll put the entry-loading block in a try with a finally that closes tarInputStream. Closing it should close the wrapped buffered and file streams too.

Try-with-resources would also work, but a plain try/finally keeps the current structure and doesn't depend on the language level. One edge case stays open: if the TarArchiveInputStream constructor itself throws, the FileInputStream still isn't closed. That probably needs a look. A test should feed a malformed tar, check that the error is logged, and confirm the file is released afterwards, for example that it can be deleted on Windows.